The auto-suggestion fetch takes a request type parameter and stores it in mutable view-model state, but in practice every fetch replaces the whole suggestion list. The unused flexibility adds state that can go stale and confuses readers about how results are merged. Fetching should always replace the list, and the API should say so plainly.

Right now `triggerAutoSuggestionFetch` accepts a `requestType` defaulting to `RequestType.RESET` and writes it into the private `autoSuggestionRequestType` field. `getAutoSuggestionRequestType()` then returns that field so the list side knows how to insert the results. Since the page only ever wants replacement, the parameter and the mutable field are dead weight. Worse, if any caller ever passed a different type, it would silently persist for later reads of the getter. I drop the field and the parameter and have the getter return `RequestType.RESET` unconditionally. I keep the getter rather than deleting it, because whatever consumes it probably still calls it, and this way those callers need no edits.

Any caller passing a third argument would stop compiling, so I need to check the call sites, though they probably all rely on the default. The loader behaviour and the URL encoding of a null query stay as they are. A test should confirm that after any fetch the getter still reports RESET.